The block readers in DbsReader for the MELAS C4, C5 and C6 parameter sets, element sets and node sets, plus the block-reading method before them, all repeat the same few lines. Each one reads the next line into a tokenizer and returns its partial result when the data runs out. The repeated try/catch around the line read clutters every loop, and any fix to end-of-data handling has to be made in six places. I want that behaviour written once and each loop made shorter. What the readers return, both for normal blocks and for blocks that end with the data, must not change.

Every block-reading loop in DbsReader opens the same way. It declares a StringTokenizer, wraps `new StringTokenizer(getNextLine(), token)` in a try, catches EOFException, and returns the result built so far. The comment on the first loop says the block ends either when a certain line is read or when the data runs out. The second case is the EOFException path. The same nine lines appear in the block-reading method and in the readers for MelasC4ParameterSet, MelasC5ParameterSet, MelasC6ParameterSet, MelasElementSet and MelasNodeSet. Nothing is broken. The duplication is the problem, because it hides the real parsing logic behind noise.

I plan a small private helper next to reset() that takes the delimiter string and returns either a tokenizer for the next line or null when getNextLine throws EOFException. Each loop then reads one line and checks for null with `if (st==null) return result;`. That keeps the early return in the loop itself. The helper can't do the return, because each caller returns a different result type. I thought about letting getNextLine return null at end of data instead of throwing. But getNextLine probably has other callers that rely on the exception, and changing its contract would reach much further than this cleanup needs. Keeping the exception and converting it to null in one place leaves other callers untouched.

The edge cases stay as they were. Only EOFException becomes null. Any other IOException still propagates through the helper's `throws IOException`, just as it did from the inline code. If getNextLine returns an empty line, the tokenizer is non-null and `st.nextToken()` will throw NoSuchElementException exactly as before. I am not changing that here. The tokenizer is built with the same `token` argument, so splitting is identical.

Nothing outside these loops needs to change. The helper is private and the public reader signatures stay the same. Elsewhere in the same change, DSettlementOutputFileData folds its findNextKeyWords into findKeyWords with a fromStart flag. Several name-block classes also drop an unused `totname` string. Both are unrelated cleanups and don't affect this file. I should still check the rest of DbsReader for any other copy of the try/catch pattern that belongs under the helper.

Tests should pin down both ways a block can end. One fixture has a block closed normally by its terminating line. Another has a block that runs to the end of the data with no terminator. Each reader should return the same populated result it returned before, with no exception, for C4, C5 and C6 parameter sets, element sets and node sets. A third check should confirm that an I/O failure other than end of data still comes out as an IOException rather than being swallowed as a normal end.